The lazy list function in FloatingActionButtons requires a non-null arrangement and alignment. Callers that have no preference cannot leave them out and fall back to the defaults. Both parameters should accept null, so an absent value is passed through without forcing a placeholder.

Right now the composable takes `arrangement: Z.g_2` and `alignment: E0.e_2` as non-null types. Inside, `resolvedAlignment` is declared as non-null too. When the skip path runs, that is when `(0x2492493 and dirtyAll) == 38347922` and `composer.y()` is true, it calls `composer.M()` and copies `alignment` straight into `resolvedAlignment`. So any nullable value coming from a caller has nowhere to go. I am making both parameters nullable and widening `resolvedAlignment` to `E0.e_2?` so the skip path still type-checks. I prefer this to substituting a default object at the call sites, because it keeps the choice in one place.

Downstream, wherever `resolvedAlignment` or `arrangement` is consumed, probably in layout or measure code, I still need to check that null is handled. It should mean "use the default" and not be dereferenced. The callers in the other files need the matching nullable types. A test should pin down that passing null for either parameter composes without a crash and gives the default layout, and that a skipped recomposition keeps a null alignment null.